The offering mall sends no analytics. Nothing records when the mall page opens, when an offering is bought successfully, or when the mall's sign-in prompt is shown or used to sign in. Product wants these events reported so mall traffic and purchase conversion can be measured.

The analytics constants class holds only the gift-buy event names: the GIFT_BUY_RESULT id and the "success" value. The mall activity and the buy callback have no shared names to report against. Putting the mall's ids and labels here means the activity's page init, the purchase callback's MobclickAgent call and the login dialog all use one source, and a string typed differently in two places cannot split the data. I add mallEventId with the label "enter" for opening the page. I add EVENT_CATEGORY and EVENT_ACTION for a successful offering buy. I add loginEventId with "show" and "login" for the sign-in prompt.

The other names in this class are upper-case constants. The mall page and login ones are lower camel case, which breaks that pattern. The id strings must match what the analytics dashboard expects exactly, so a test should pin each literal. It should also check that the buy callback reports only when the result is a success.